The email login contract in app.contract2 has its presenter-side interface named as if it were a view ("StatusView"), though the presenter implements it and the activity calls it. The name misleads readers about which side does what. It should be renamed to describe presenter actions, without changing behaviour.

Today EmailLoginPresenter implements EmailLoginStatusView, whose only method is emailLogin(email, password). EmailLoginActivity extends BasePresenterActivity parameterized on that interface and returns the presenter from createPresenter(). The interface's own doc comment already calls it the presenter side of the screen. Paired with EmailLoginResultView, which the activity implements, the name "StatusView" suggests a second view contract and hides the direction of the calls. A name like EmailLoginActions says what it is: the calls the screen makes into the presenter. I considered merging it with the result view, but they are two separate directions, so I keep them apart and only rename.

This is a pure rename. I move the interface file to the new name and update the import and implements clause in the presenter. In the activity I update the import, the generic argument and the return type of createPresenter(). The emailLogin signature stays the same. I still need to search for any other references to the old name, such as other screens, DI wiring or tests, since a missed one will break compilation. No new behaviour needs a test. A passing build and the existing login flow are enough.